Every screen test in the suite starts the fake backend in its own @Before method and shuts it down in @After, keeping a Backend field to reach it. This repeats the same boilerplate across many test classes. It also leaves room for a class to forget teardown, or to shut down in the wrong order. The backend's lifecycle should be declared once and shared by every test class, including the InteractFragment badge test.

Right now InteractFragmentTest holds a private Backend, assigns it from TestApp.startBackend() in setUp, and calls backend.shutdown() in tearDown. Its badge test reaches into the same field to flip the "isNew" property of the "interactServices" row with id "1" between polls. The same trio of field, setUp and tearDown appears in CustomizedServiceFragmentTest, HomeInteractDetailFragmentTest, UserBaseAgreementFragmentTest and probably others. The fix is a JUnit rule. A nested TestApp.BackendStandIn, declared as a public final @Rule field, can start the backend before each test and shut it down after, even when the test fails. Tests then reach the running instance through stand.backend().

I prefer a rule to a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and vary a lot. A rule composes without forcing an inheritance chain. In this file the change is mechanical. The After, Before and backend.Backend imports give way to org.junit.Rule, and the single backend.find call becomes stand.backend().find. The badge assertions stay the same: one ACTION_UPDATE_MSG_NUM broadcast after poll 2, two after poll 3, and the badge text "1". So the existing test already pins the behaviour. It checks that the rule supplies a live backend whose data the test can mutate mid-run. The other test classes need the same conversion.